The Contact Us page, like the other HTML pages, shows its text far too large on high-density phones, and stored HTML containing characters like "#" or "%" can render cut off or garbled. Text size should match the app's intended size on every screen density, and stored content should display in full.

Right now the fragment reads R.dimen.webview_text_size with getDimension, which returns physical pixels, and passes the truncated value to setDefaultFontSize. That setting expects CSS pixels, and the WebView already scales those by density, so on a density-3 device the text is about three times too big. Dividing by getDisplayMetrics().density before the cast gives the CSS-pixel value. The stored HTML goes through loadData with a non-base64 encoding, which treats the content as URL-encoded. A "#" can cut the page short and a "%" can be misread. loadDataWithBaseURL with a null base URL takes the HTML as it is, so I switch to that rather than percent-encoding every string myself.

The same font-size and loading code probably appears in Act_Home, Fragment_About_US and Fragment_ProductDetails, so I fix all of them together. A Robolectric test under the xxhdpi qualifier should check that the Contact Us WebView's default font size comes out as 12 (the dimen is probably 12sp). It should also read the loaded page through the base-URL call and confirm the expected text is there.